Several methods and local variables in the photo detail activity have names that do not say what they do, which makes the ringtone and caller-photo flows hard to follow. The method called when the ringtone button is tapped only shows an options dialog and sets nothing. The method named after picking "from gallery" actually opens an audio picker. The photo-saving method and a few locals (`now_values`, `uris`, `itnt`) are similarly vague. I'd like these renamed to describe their real purpose, with no change at all to what the screen does.

Right now the ringtone button's click listener checks `RINGTONE_STORAGE_PERMISSION` through `checkAndRequestPermissions2` and then calls `setringtone()`. That method sets no ringtone. It builds an `AlertDialog` with "Choose Ringtone" and "Remove Ringtone From this contact". The first option calls `pickFromGallery()`, which builds a `mediaPickintent` for openable audio and has nothing to do with a gallery. Anyone reading the listener would assume the ringtone is applied right there, and anyone reading the dialog would assume an image picker opens. Both guesses are wrong, and that is the whole problem.

The caller-photo side has the same issue. `imageSetInPhoto()` runs after the gallery result sets `imageSet`, after the camera thumbnail is shown in `photoCircleView`, and after the cropped image from `Share.CROPPED_IMAGE` is applied. Judging by its comment about removing older entries for this number, its job is to save a `BlockModel` for the contact. The name sounds like it only puts an image into a view. In the ringtone branch of `onActivityResult`, `now_values` and `uris` hold the `ContentValues` for the new MediaStore row and the audio content URI from `getContentUriForPath`. In the preview click, `itnt` is just the intent for `ThemePreviewActivity`.

I'm going with plain renames and nothing more. The new names are `showRingtoneOptions`, `pickRingtoneAudio`, `saveCallerPhoto`, `ringtoneValues`, `audioContentUri` and `intent`. I did think about going further. One option is pulling the dialog's remove-confirmation branch into its own method. Another is splitting `saveCallerPhoto` so the delete-old-entries step stands alone. Either would be a structural change to code whose behaviour I'd then have to re-verify, and it would mix a readability fix with a logic change. The confusion here comes from names, so names are what I fix. The dialog strings, including the "Set Rintone on contact" title typo, and all toast text stay as they are. User-visible text belongs in a separate change.

All three renamed methods are private. Their call sites should all be in this file, but I'll still search the project for the old names in case anything else refers to them. `setringtone` has one caller, the ringtone button listener. `pickFromGallery` has one, the dialog item handler. `imageSetInPhoto` is called in three places: the gallery `onActivityResult` branch, the camera thumbnail handler, and the cropped-image path. Every one of them has to switch over or the build breaks, which at least makes a missed site obvious. The locals are confined to their blocks. I still need to confirm that renaming `itnt` to `intent` inside the `btn_preview` case does not shadow a field of that name used in the same scope. The `getIntent()` call there is a method, so it is unaffected. Inside the dialog, the inner `builder` already shadows the outer one. I'm leaving that alone because it compiles and behaves the same.

The MediaStore logic must come out identical. The same columns are set (DATA, TITLE from `app_name`, SIZE, MIME_TYPE "audio/mpeg", ARTIST, DURATION, and the four IS_* flags), the delete by DATA path happens before the insert, and `ringtoneUri` receives the insert result, with a null result still taking the else branch. Only the variable names in those calls change, and the text of the `Log.e` message stays the same.

A test, or a manual pass, should confirm that behaviour is unchanged. Tapping the ringtone button with permission granted still shows the two-option dialog. "Choose Ringtone" still opens an audio picker. Picking a file still deletes any existing row for that path and inserts exactly one. Each of the three photo paths still saves the caller photo. The preview button still starts `ThemePreviewActivity` with the POS, integer, name and number extras.